The startup analytics code in AnalyticsUtils uses unclear local names such as `buil`, `buil1`, `request35`, `call35` and `callback35`. This makes it hard to tell the device-action request from the WhatsApp request. Rename these locals so each one says what it is. Behaviour must stay exactly the same.

The method builds two OkHttp requests one after the other. The first goes to the device endpoint, with the UUID and an action that is set to "RESTART" in one branch. The second goes to the WhatsApp endpoint. Both use the same `okHttpClient`, and each enqueues an anonymous `Callback`. The names `buil` and `buil1` read like typos. The numeric suffixes on `request35`, `call35` and `callback35` carry no meaning, so it is easy to mix up which builder feeds which call. I will rename the first builder to `builder` and prefix the second set with `whatsApp`, which ties each name to its endpoint. I am not pulling the two requests into a shared helper. The callbacks' bodies differ, and this is meant to be a pure rename.

Each renamed local is used in only a few places, but every use has to change together, including the final `enqueue`. The callback's own `call` parameter already shadows the outer `call`, and the new names don't add any new shadowing. There is nothing new to test beyond a clean compile and both requests still going out.